The bar home screen's view model no longer builds. The bar repositories it depends on have been reorganised: the join and exit calls now sit on the topic-info repository interface, and the bar API's methods for fetching bar info, pinning a bar, the pre-post check and the analyst request have been renamed. The view model still uses the old interface and the old method names. It should be brought in line with the current repository contracts, so that following, leaving, pinning, posting and applying as analyst behave exactly as they do today.

The view model keeps two repositories. `commonDataRepo` is typed as the old `CommonDataRepo` and created lazily from `BarRepository()`. It calls `join(pubId)` in `followBar` and `exit(pubId)` in `exitBar`. `barRepo` is a `BarApi` backed by `BarRepositoryImpl`, and the view model calls `topBar`, `doQiubaBeforePost`, `getBarInfo` and `toBeAnalyst` on it. `BarRepository` now implements `TopicInfoRepository` instead. `BarRepositoryImpl` now overrides `loadBarInfo`, `loadQiubaBefore` and `requestBeAnalyst`. So the field's declared type and every one of these call sites point at names that no longer exist.

For the join and exit path I am retyping `commonDataRepo` as `TopicInfoRepository` and changing the import to match. On that interface, exit is `exitBar(barId)`, which goes to `leaveBa`. Join is the method named `loadBarInfo(barId)`, which sends the id to `joinBa`. That name reads oddly for a join, and it is unclear why it is called that. What matters here is which request it sends, and it is the join request. So `followBar` has to call `commonDataRepo.loadBarInfo(pubId)`. I am not building a separate join wrapper, because two other screens already import `TopicInfoRepository` as their repository type, and I want to match that contract, not fork it. I am also not moving join and exit onto `barRepo`, because `BarRepository` is the class whose calls go to `joinBa` and `leaveBa`, and that is the behaviour the screen depends on.

The renames on `barRepo` map directly. `getBarInfo` becomes `loadBarInfo`, and it still returns `BaDetailInfo` for `barDetailInfo.set`. `doQiubaBeforePost` becomes `loadQiubaBefore`. `toBeAnalyst` becomes `requestBeAnalyst`, which still returns a `Prompt` for `showPrompt`. `topBar` becomes `topped`. The existing call uses safe calls (`?.subscribeOn`), so I am keeping them. Whether `topped` returns a nullable type still needs a look at the `BarApi` declaration, because that decides whether the `?.` chain is needed or just redundant.

The main hazard is that both repositories now expose a method called `loadBarInfo` with entirely different meanings. On `commonDataRepo` it joins the bar and returns `ApiResponse<String>`. On `barRepo` it fetches `BaDetailInfo`. Calling it on the wrong receiver would either join the user silently on every screen load, or fail to join on follow. The return types differ, so the compiler should catch most mistakes in the success handlers, but I will check each receiver by eye. The surrounding logic stays as it is: showing and dismissing the loading prompt, the role changes after join and after exit (the exit handler sets `StatusTypeMinusOne`), the server role replacing the local role in `loadBarInfo`, and navigating to `Route.QiubaPost` only after the pre-post call succeeds.

Beyond this file, any other code still importing `CommonDataRepo`, or calling the old `BarApi` names, needs the same treatment. I should search the whole project for those names before calling the work finished. `TopicInfoRepository` also dropped `loadBarDetail`, so any remaining caller of that method has to be checked too.

A test should confirm the following. `followBar` reaches the repository's join path, meaning `joinBa` with the bar's `pubId`, and moves the role to the followed state. `exitBar` reaches `leaveBa` and resets the role to `StatusTypeMinusOne`. `loadBarInfo` on the view model fetches the detail and never triggers a join. The pre-post request runs before navigation, and only a success leads to navigation. The analyst request's prompt reaches `showPrompt`.